The AI word-book presenter can't be read or maintained. Its HTTP builder, lifecycle binding, subscribe call and RxJava consumer types all go by meaningless identifiers, and several imports and the contract type point at packages that no longer match the rest of the app. The same is true of the face, save-words and promotion presenters. I want these presenters written against the project's real HTTP, Rx and lifecycle APIs and its current package layout, so they compile against the shared code and can be reviewed. Endpoints, parameters, toasts and view callbacks must behave exactly as they do now.

Right now every method in AiWordPresenter builds a request through an opaque builder type, calls a method of unclear meaning with a path string, and chains further opaque calls that take a key and a value. It converts the result with yet another opaque call and wraps the observable, together with view.bindLifecycleOwner(), in a static helper before subscribing. Reading the call sites is the only way to infer what each name means. One builder call takes ("folderName", folderName) and is chained repeatedly, so it is a parameter add. The verb calls sit on a path and differ per endpoint, so they are the HTTP method choices. The consumers implement accept(Throwable), so they are Rx Consumers. The contract type is MvpContracts, and ToastHelper and ApiRequestHelper are imported from packages that the sibling presenters no longer use.

The other presenters in this effort already settle the vocabulary. They use RxHttp.get/postJson/putJson/deleteJson with add, toObservableResponse and toObservableResponseList, they bind through rxlife's life extension before subscribe, and they use io.reactivex Consumer/Function/Observable. ApiRequestHelper comes from request, ToastHelper from app.cover2, and MvpPresenter2 from mvp. I'll apply that mapping here so the whole package reads consistently. The alternative is to keep a static wrapper call around each observable, like the existing Ie8X… helper does. I'll use the life extension on the observable instead, since that is how the other presenters now read and it keeps each chain linear.

The mapping per method has to preserve the current HTTP verb exactly. requestDeleteFolder and requestAddWord post JSON. requestSaveWord and requestRenameWord use get, requestDeleteWord uses deleteJson, and requestCreateFolder uses putJson. requestRenameWord uses the paging conversion, so it becomes toObservableResponseBasePagingBean for PromptBookBean, and the others use toObservableResponse with PromptBookBean or String. Some method names don't describe their endpoints: requestSaveWord calls the folder-delete path, for example. I'm not touching that mapping in this pass, but it probably deserves its own look. The contract becomes WordBookContract.WordListView and WordListPresenter, and I still need to confirm that those interfaces declare every callback used here: needRefresh, hideLoading, requestDeleteWordCallback and requestWordListCallback.

There are a few edge cases to keep intact. In requestRenameWord, folderId is added after the builder has been assigned, with a bare request.add call whose result is ignored. That only works if add mutates the builder in place, so I need to check RxHttp's add semantics. The same pattern appears in SaveWordsPresenterImpl. The limit of 10 and the omission of an empty folderId must survive. The hideLoading asymmetry stays as it is. The inline error branches call it, and requestDeleteFolder's success branch does not. The paging request calls it on both paths without ever showing a loader. In requestAddWord the tracking call has to keep firing only on success, before needRefresh. The error-code branch that prefixes the banned-word message has to keep comparing the same code.

ErrorToastConsumer and DeleteErrorToastConsumer stay as stateless objects and only change their supertype to Consumer<Throwable>. The two delete-style calls still go through ApiRequestHelper.bindView before the lifecycle binding, and I'll keep that order rather than folding it into withLoading. Beyond this file, FacePresenter, SaveWordsPresenterImpl and PromotionPresenter need the same treatment, including the retry Function objects that delay five seconds. The request.request extension import also moves to request.request.

For tests, a presenter test with a fake view and a mocked transport should pin down the verb, path and parameters of each method. It should check that folderId is absent when empty and that limit equals 10. It should cover which toast text appears on success and that hideLoading runs on each error path. It should check that requestWordListCallback receives null on failure. It should also confirm that the tracking call happens only after a successful submit.